When the ProviderAccess constructor that takes a seen-fields mask finds the required field missing, it reports the error through a kotlinx.serialization internal helper. The project's own missing-field reporting should be used instead, so that the error message stays consistent and the code does not depend on a library-internal API.

The seen-fields constructor of ProviderAccess checks whether bit 0 of `seenFields` is set. If it is not, it calls `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal`, passing the mask, the required mask 1 and the descriptor from `ProviderAccessSerializer`. Then it does `throw null`, which is only there so the compiler sees that the method does not return. The project already has `SerialUtils.throwMissingFields`, which builds the same kind of "Field 'x' is required…" message. Its parameter was an opaque `vb3`, so it could not take this descriptor directly. Now that it accepts a real `SerialDescriptor`, I can call it in place of the internal helper and drop that import.

I keep the argument order (seen, required, descriptor) because the signature matches. I also keep the trailing `throw null`. The helper throws on every path, but Java cannot tell that. A test should build ProviderAccess with bit 0 clear and expect the project's exception, with the field name taken from element 0 of the descriptor.